The app's player and helper classes are named "Torlevo" (TorlevoUtils, TorlevoPlayerDanmuFragment, TorlevoScreencastManager and others), but the video SDK they wrap is Polyv, from com.easefun.polyvsdk. The mismatch makes the code harder to follow and search. Rename these classes so their names match the Polyv SDK, and keep every screen, including the login screen, compiling and behaving as before.

The login screen calls TorlevoUtils.closeKeybord twice. Once is in the password-login success callback, on etPassword. The other is inside the model.getCode() == 0 branch of the captcha-login reply, on etCaptcha. Both calls only hide the soft keyboard before the account is cached. The utility class is being renamed to PolyvUtils. This matches the player code, which already imports com.easefun.polyvsdk. It also matches the VideoDetailActivity doc comment, which is changing to "Polyv player". Once the class is renamed, the old import in this file no longer resolves. So here I only need to swap the import and the two call sites. The method name closeKeybord stays as it is, with the same arguments, so keyboard handling and the code == 0 branching don't change.

I considered a deprecated TorlevoUtils shim that forwards to the new class. It would mean two names for one helper, and every caller in the project can be updated together anyway. That covers RegisterActivity, MediaController, DiscussDetailActivity and VideoDetailActivity, plus the screencast and danmu classes. I still need to search for leftover "Torlevo" references, and probably check layout XML and any keep rules too. There is no behaviour to pin down. A successful build, plus a manual check that the keyboard closes after both login paths, is enough.